AutoFitTextView is wired to an auto-fit helper API that doesn't line up with the helper and factory the project actually provides. The listener interface, the factory call and the helper's size setter all go by other names now. So the view doesn't build or hook up auto-fitting properly. It should create and register its helper through the project's auto-fit factory, so text keeps shrinking to fit as before.

Today AutoFitTextView implements AutoFitHelper.OnTextSizeChangeListener and keeps an AutoFitHelper field. In initHelper it builds that field by calling ErrorMessageUtil.create(this, attrs, defStyle) and chaining addOnTextSizeChangeListener(this). That factory's name is unclear and doesn't describe what it does. The helper and factory the project actually uses are AutoFitTextHelper and AutoFitTextFactory, and the factory reads its attributes from R.styleable.AutoFitTextView. So the view has to target those. The factory method is createWithStyle, which keeps the attrs and defStyle arguments. Registration becomes addOnTextSizeListener, the callback becomes onTextSizeChanged, and the helper's setter becomes setTextSizeWithUnit. I'm keeping the thin-adapter structure rather than folding helper logic into the view, because the factory already owns the attribute parsing.

The null check on autoFitHelper in setTextSize has to stay. The superclass constructor can call that override before initHelper runs, and the field comment says this. The empty onTextSizeChanged body stays empty, but its name and signature must match the interface exactly. A mismatch is a compile error, not silent dead code. Other callers of the old helper names probably need the same update and still need a look. A test should check two things: that inflating the view with the AutoFitTextView attributes gives an attached helper, and that calling setTextSize after construction passes the unit and size to the helper without crashing during construction.